A new match test needs to drive the free-kick scene: set the ball and wall in place, aim a shot, or run a whole shot to its result. The helpers that do this in the free-kick test class are private, so the match test cannot reuse them. Open them up so the match test can share them rather than copy them.

In FreeKickTest, `place` puts the ball on the goal's centre line with one wall player, `aim` sets a ground shot at a given angle with a goalie seed, and `shoot` builds a fresh PenaltyScene and plays a shot to its result. All three are private static, so only FreeKickTest can call them. The new MatchTest plays mode 250: a dribble run that leads into a one-shot free kick. Once the kick starts, it calls `place` and `aim` around a FIRE press. It also calls `shoot` on its own to look at a scene that has its result.

I could copy the helpers into MatchTest, but the emulator field names and numbers would then sit in two places and could drift apart. The smaller step is to drop `private` and keep package access, which works because both test classes sit in the same package. DribbleTest's `object` helper is opened up the same way. The helpers' behaviour stays as it is, so the existing FreeKickTest assertions should still hold.